The standard order detail screen is hard to read and easy to break. It compares delivery type and order status against bare numbers (1, 2, 5, 6) that only a nearby comment explains. It casts payment entries by hand, builds display strings with StringBuilder wrapped around String.valueOf, and uses a one-letter name for the broadcast intent. I want the screen tidied so these values are named and shared with the rest of the app, and the code reads plainly. Everything the merchant sees and can do on this screen must stay exactly as it is today.

Today StandardOrderDetailActivity decides which block to show by comparing postType with the literals 1 and 2. It shows the ship button only when orderStatus == 5 and the user has delivery-handling permission, and the pickup-code entry only when orderStatus == 6 and the user has pickup-handling permission. The meaning of those numbers lives only in comments. The same kinds of codes (menu types, start-activity types) are being given names in other classes through the shared Constants class. This screen should use that same vocabulary so a reader doesn't have to work out what 5 or 6 means.

I'll compare postType and orderStatus against named values in Constants instead of the literals. The postType comment says 1 is express delivery and 2 is pickup at shop. So whatever constants I use for receipt/delivery and pickup must hold exactly 1 and 2. The wait-for-deliver and wait-for-receive statuses must hold 5 and 6. I need to check those values in Constants before relying on them. A wrong value there would silently hide the ship button or the pickup entry. I'm keeping the comments, because they still say which number is which.

The pay-time line casts the last element of getPayments() to OrderPayment. If getPayments() is declared as a typed list of OrderPayment, which I think is likely, the cast is noise and I can drop it along with the OrderPayment import. I still need to confirm the declared return type. With a raw List, the code would no longer compile. The "last payment supplies the pay time" rule and the size() - 1 index stay as they are. I'm also writing the interface as View.OnClickListener rather than the fully qualified android.view.View.OnClickListener, since View is already in use here.

The address and logistics strings are built with new StringBuilder(String.valueOf(...)).append(...). Plain concatenation is easier to read. It also keeps the output identical, null included: String.valueOf on a null reference gives "null", and concatenating a null gives the same "null" text. The address stays region name, then address, a space, then postcode. The logistics text stays "number(express name)", and it is still shown only when the express name is not null-text. I considered a String.format helper, but it adds format strings for no gain.

In onOrderMightChange, renaming the parameter from i to intent is purely for clarity. The logic stays the same. The null check comes first, then the order id is read with getLongExtra and its -1 default, then the top-activity check decides whether to reload now or on resume. The other classes are getting the same kind of naming cleanup, so this screen matches them. Nothing else in this file should need to change.

A test should pin the behaviour that must not move. With postType 1, the delivery block is visible and the pickup block is gone. With postType 2, the reverse holds and the logistics price row is gone. The bottom bar shows for status 5 only when the user has delivery permission, and for status 6 with the pickup view only when the user has pickup permission. The address text and the "no(name)" logistics text match the old format, including when a field is null. The pay time comes from the last payment in a list with several entries. A broadcast with a matching order id triggers a reload, and a different id or a null intent does not.